The registration step fragments, starting with CorporateAddressFragment, don't line up with their binding classes or with RegistrationStepViewModel. The fragment tag is also hidden in its companion. The registration flow needs to build and behave as before, with the tag readable from outside the fragment.

Today CorporateAddressFragment assigns its binding variables with Kotlin property syntax (formViewModel, corporateData). It also pulls the shared data through getCorporateData() on the activity-scoped RegistrationStepViewModel. The activity already reads viewModel.corporateData as a property, so the fragments use a different form for the same data. I will call the explicit binding setters, setFormViewModel and setCorporateData, and read corporateData as a property. That probably fits how the binding classes and the view model expose these members. I'll make the same edits in ContactDetailFragment, AdditionalInfoFragment and CompanyDetailFragment so the four steps stay consistent.

I'm also dropping private on each companion TAG. Other code can then use the constant directly, which probably covers tag lookups during navigation. The existing getTag() stays. The cast to UserRegistrationActivity still throws under any other host, and I'm not changing that. Both ViewModelProviders lookups still return the same activity-scoped instance, so the binding and rootViewModel share one corporateData object. A test should check three things: the project builds, the bound corporateData is the same object as rootViewModel.corporateData, and TAG can be read from outside the fragment.